The user list row and the to-user list row are two near-identical view holders. Each inflates the same row layout, looks up the same two text fields and binds the user's number and name the same way. The only difference is the action code a tap sends back. This duplication should go, so a future fix to the row only has to be made once. The tap behaviour of each list must not change.

Right now UserSelectItem and UserSearchItem each take an already-inflated View, find ul_user and ul_name, and attach an ActionClickListener2. UserSelectItem passes action 22 and UserSearchItem passes 21. UserSearchItem also carries its own copy of bind that sets userText from UserName and nameText from Name. The two classes differ only in that action number. I'll make UserSelectItem non-final and give it a package-private constructor that takes the adapter, the parent ViewGroup and the action. The constructor inflates row_user itself and works off itemView. create keeps passing 22, and UserSearchItem becomes a thin subclass that passes 21 and inherits bind.

A flag or enum inside a single class is the other option. I'm not taking it because ReportAdapter probably still creates UserSearchItem by name, and keeping the type lets those call sites stay as they are. The old public (adapter, View) constructors go away, so I need to check that nothing else calls them. I also need to confirm that the inherited bind matches what UserSearchItem bound before. A test should tap a row in each list and check that it reports action 22 for the user list and 21 for the to-user list, with the number and name shown correctly.